The login result step, and several sibling coroutine step classes, are written against types and methods with unclear names such as qj2, sv0, t60, pr2.Il1lIl, I1IlIl, lIlI1l and I1lI1l. Nobody can tell from reading them that they are ordinary coroutine lambdas, or which method creates, invokes or resumes them. I want the login result step expressed with the standard Kotlin coroutine types, so its role is obvious and it fits normal coroutine tooling. The way it applies a login result to LoginActivity must not change.

Today LoginResultTask extends qj2 and implements sv0. Its constructor takes a t60 and calls super(2, continuation). It overrides I1IlIl to rebuild itself with a new t60, and lIlI1l to cast its arguments, build a fresh copy and run I1lI1l with pr2.Il1lIl, which it also returns. The meanings of these names are unclear. Their shape still matches a two-argument suspend lambda: the arity of 2 passed to super, a factory that takes a continuation, a two-argument invoke, and a resume step that takes the previous result and returns a unit value. So I read them as SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE.

I rename the supertype, interface, parameter types and the three overrides all together, not a piece at a time. Each @Override has to match the real superclass signature, so a partial rename would not compile. The body of invokeSuspend stays as it is: the AppUtils.throwIfFailed call, clearing the flag and re-enabling the button before looking at the result, and the Toast. Only the returned unit value gets its standard name.

The cast of the first invoke argument to r70 is also unclear; it is probably the coroutine scope type. I leave it alone for now and plan to look at it later. The other step classes, such as CashBoxesLoadContinuation, TrialBalancePdfGenerator and DashboardViewRefresher, move the same way. I still need to check whether anything else depends on qj2, sv0, t60 or pr2 before those can go.

A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new task that carries the same activity and result. invokeSuspend still re-enables the login button and shows the message for a failed result.